Several of our background loaders each carry their own near-identical copy of the caching and lifecycle code. That code remembers the last result, redelivers it on start, reloads when content changed, cancels on stop and clears on reset. The cursor-backed loaders also close superseded cursors. In the artist details screen, SimpleLoader has its own copy of this for its release cursor. The copies drift apart: some close results when reset and some don't. I want these loaders to share one implementation of that behaviour, so fixes land in one place. Each loader's query and its sort and filter handling must stay exactly as they are.

SimpleLoader in the artist details fragment extends AsyncTaskLoader<Cursor> and keeps a private cursor field. Its deliverResult closes an incoming cursor if the loader is reset. Otherwise it swaps the field, passes the result on when started, and closes the old cursor if that is a different cursor that is still open. onStartLoading redelivers the cached cursor and calls forceLoad when content changed or nothing is cached. onStopLoading cancels. onReset stops and closes the cached cursor. Nothing in this is specific to artists. MusicMainCursorLoader in the main list fragment has the same body line for line, and the wishlist and release-tracks loaders have a non-cursor variant.

The cause is duplication, not a bug in this class. So the fix is to move this class onto the project's shared cursor loader base, JSAAbstractCursorLoader, and keep only loadInBackground and the volatile query parameters. The main list loader makes the same move. The list loaders go to JSAModelLoader. I could pull the logic up into a fragment-level base class instead, but these loaders live in unrelated fragment hierarchies, so a loader base is the natural seam. I still need to check that JSAAbstractCursorLoader fixes the Cursor type parameter. I also need to check that it keeps the close-on-reset, close-superseded and content-changed reload rules the removed code had. If it drops any of those, cursors leak or reloads stop happening.

Edge cases: loadInBackground returns a CloneableCursorProxy and calls getCount on it up front. Redelivering that same cached cursor must not close it, which is what the old != result check guarded against. A result that arrives after reset must be closed, not handed over. The constructor still passes context.getApplicationContext() to super, so the base needs a constructor that takes a Context. The AsyncTaskLoader import goes, and the base class import comes in.

A test should start the loader and confirm the cursor is delivered. It should trigger onContentChanged and confirm a fresh cursor arrives while the previous one ends up closed. It should stop and restart without a content change and confirm the same cursor is redelivered and still open. Finally it should reset and confirm the cached cursor is closed.